The text tool still compiles against the old colour-palette import and still reads a layer field the layer API no longer uses. Meanwhile the palette is being consolidated into a single shared class, and the layer manager's children list is renamed. The text tool needs to follow both changes so the editor builds again and colour-pick mode keeps working.

TextToolFragment imports ColorPalette from style. Other editor classes import it from model or palette. The shared colour-point class now lives in the color package, so this import has to move with the rest. In two places, when colour-pick mode is turned off on a LayerManager, the fragment walks layer2.elements and layerManager.elements. The layer manager's list of child elements is now exposed as children, so those loops need to read children instead. The loop bodies stay as they are. I could add a compatibility alias such as elements, but the sibling classes are already being moved to the new names (setSelectedIndex, bindItem), so renaming here keeps things consistent.

The existing comments warn that every element gets cast to TextElement, so a layer holding anything else throws. This edit leaves that as it is. Two things are worth checking. Is LayerManager, imported from editor.layer, the class that now exposes children? And is style.ColorPalette still referenced anywhere? A test should turn off colour-pick mode on a layer holding text elements and confirm each element is visited.